Tap handling in the agent plugin is inconsistent. Screens and list adapters use several different click-listener helpers with different callback names, so quick repeated taps behave differently from one place to another. In the apply-account list, the notify icon dials the agent's phone. All taps should go through one shared throttled click helper. This list adapter also has to keep building against the current list-adapter base class.

Right now ApplyAccountAdapter binds each row in an override called getView11 and reads the item straight from the inherited list field. The notify icon uses a ViewClickListener whose callback is onViewClick. Other classes use ViewClickListener with onClick, OnViewClickListener, or ClickListener, so the same kind of tap is handled in several ways. I'm moving every one of these to the shared IntervalTimer helper in the commons util package and putting the handler body in onSafeClick. From the name, the helper probably limits repeat clicks within a time window. I'll check its exact behaviour before relying on it. Going through one base class gives a single place that decides how repeated taps are treated, so I don't have to tweak each old listener.

The adapter base class probably now exposes the bind hook as bindView and the items through getData(). I'll rename the override and switch the lookup so the class still compiles, keeping the bind logic itself the same. The phone handler still casts context to Activity before calling HostServiceClient.callPhone. That cast is outside this task, so I'm not changing it. The same swap is needed in the other adapters and activities that use the old listeners. A test should check three things: a tap on the notify icon dials the bound account's agentPhone, a quick double tap triggers only one call, and rows still bind correctly through bindView.